An account's user settings are still typed as the old settings DTO inside the account bean and its generated JSON adapter, while the rest of the bean layer has moved to the bean-side settings model with its `appCode()` accessor. Deserialising an account therefore resolves the wrong settings type. The account-to-entity mapping also has to work with a DTO where it should be working with a bean. I want the account bean to hold, read and write its `userSetting` as the settings bean type. The JSON shape of an account and its settings must stay exactly as it is today.

Today the generated account adapter threads `UserSettingsDto` through every layer. That covers the constructor parameter, the `userSetting` field and its local copy in `read`, and the cached `userSettingsAdapter`. It also covers the lazy `gson.getAdapter(UserSettingsDto.class)` lookup in both the `"userSetting"` read case and the write branch. Meanwhile `AccountBean.getUserSetting()` and its builder setter are moving to `UserSettingsBean`, and `UserSettingsBeanBase` now extends `UserSettingsBean`. The factory is switching to route `UserSettingsBean` to `createTypeAdapter`. If the adapter kept the DTO type, its values would no longer match the abstract getter or the constructor chain.

The fix I'm choosing is a straight type swap in this adapter to `UserSettingsBean`, including the class literal passed to `gson.getAdapter`. One alternative would keep the DTO-typed adapter and cast at the edges. That would leave a parallel type in the bean layer and would depend on the factory still answering for the DTO class, which it no longer does. Field, local and adapter must agree, so the JSON key `"userSetting"` and the read and write logic stay untouched. Only the declared types and the class literal move.

Other code has to follow. `AccountDtoMapper` reads the settings through `appCode()` rather than `getAppCode()`. The comment on `AutoValue_UserSettingsBean.GsonTypeAdapter` should name the bean type, and its `read` and `write` signatures should change with it. Any remaining references to `UserSettingsDto` elsewhere in the project still need a look. The `SystemEncryptionKeyDto.Data` renames travel alongside this work but are independent of it.

For edge cases, a null `getUserSetting()` still writes `nullValue()`, and a null JSON member is consumed before the switch, so the field stays null. A settings object whose `appCode` is null must still map to a disabled `AppCodeEntity` with a null value. A test should round-trip an account with populated settings, with null settings, and with settings whose `appCode` is null. It should assert that the JSON output is identical and that the deserialised settings equal the originals under `UserSettingsBeanBase`'s equality.